The loading-quantity dialog has three problems. The input hint always says tons, even when the configured weight unit is something else. When the entered value needs the tare confirmation, the main dialog closes at once and leaves only the confirmation on screen, so cancelling loses the input. The `add` helper can also give sums with small binary artifacts. The hint should show the configured unit. The main dialog should stay open until the submission really happens. Decimal sums should come out as users expect.

In the loading-quantity setup, the hint is fixed to "请输入装车量（吨）", while the dialog already tracks the unit in `weightUnit`. I'll build the hint from that value. I still need to check that `weightUnit` is set before this setup runs, or the hint will read "null".

The confirm handler on `tv_queren` has two paths. One path builds an AlertDialog asking for confirmation, and its "确定" button dismisses that confirmation and then calls `listener.queDing`. The other path calls `queDing` directly. After the if/else, `dialog.dismiss()` runs unconditionally, so the main dialog closes even when only the confirmation was opened. If the user backs out of the confirmation, nothing is submitted and the input is gone. The fix is to close the main dialog only where a submit happens. On the direct path, `dialog.dismiss()` moves inside that branch after `queDing`. In the confirmation's negative-button callback, the `dialog` parameter is the alert itself, so I'll call the existing `hideDialog()` to close the main one. I'll also update the comment that explains this. A test should check three cases: the main dialog is still showing while the confirmation is up, it closes after "确定", and it stays open if the confirmation is cancelled.

`add` wraps each double with `new BigDecimal(Double.valueOf(v))`, which takes the exact binary expansion, so the BigDecimal step gains nothing. `BigDecimal.valueOf` uses the shortest decimal representation, which is what callers expect for weights typed as decimals, so I'll switch to it and fix the Javadoc. A unit test should pin cases such as 0.1 plus 0.2 returning 0.3.